On the work info screen, turning the department, title or position wheel and then pressing cancel should leave the earlier confirmed choice in place. Today the save appears to pick up the cancelled wheel value, so the profile can store a department the user never confirmed.

When saving, WorkInfoActivity copies mRoom, mDutyTitle and mDuty into mDoctorData as the department, level name and thesis. Those fields probably follow the wheel as it moves, not just when the user confirms, so a cancelled turn can still reach the doctor data. The buttons mBtnRoom, mBtnDutyTitle and mBtnDuty probably show only confirmed values, so their text is the better source. I could track pending and confirmed values separately in the wheel listeners, but reading the visible button text is the smaller fix. It also keeps what is saved matching what the user sees. How the fields and button texts get set on load and on confirm still needs a look before relying on that.

In ProfileTest, after the room pick at index 3, I open the room wheel again. I set wheel_state_room to item 5 and press btn_wheel_state_cancel. The test's later checks should then confirm that the saved department is still the one picked earlier, not item 5.